The invite command in the chat module cannot be built against the support library and RxJava APIs the project uses, and it is hard to read. Dialog and stream calls go through unclear one-letter methods such as `a()`, `b(...)` and `f()`. Toast strings come from a `ChatModuleResources` holder rather than the module's generated resources. The `ScreenUtils` import and the mini-program id setter on `ShareManager` point at names that no longer match. The class should compile and read as ordinary Android and RxJava code. Invite and share behaviour must stay exactly as it is.

Today `InviteCommand` builds a `ShareDialog` with a channel list and shows it with `build().a(activity.f(), "share_dialog")`. It then darkens the activity with `setDarkHoverLevel(2)` and tracks "JuChat_InviteBtn". In `onActionClick`, operations 1 and 2 close the dialog with `fragment.a()` and route to the friend picker or the chat chooser. Every other operation goes to the server first. In `shareTo`, the three listener callbacks toast strings taken from `ChatModuleResources.StringRes`. The WX_MP branch binds a `JuShareView` and chains `.a(rx.a.b.a.a()).b(...)`. The invite request chains `.b(rx.c.a.b()).a(transformer).a(rx.a.b.a.a()).b(subscriber)`.

These one-letter names do not match the public methods of `DialogFragment`, `FragmentActivity` or rx `Observable`, so the class does not resolve against the real libraries. Two other references also need fixing. `ChatModuleResources` is the wrong source for resource ids. The `ScreenUtils` import path and `ShareManager.setMpId` no longer match what the sibling files use. `ShareCommand` also imports `ScreenUtils` from `TextFormatter`, which suggests it is now a nested class there. I still need to confirm that.

I plan to map each call to its public name by its argument shape and its position in the chain. A no-argument `a()` on a `DialogFragment` becomes `dismiss()`. `build().a(activity.f(), tag)` becomes `show(activity.getSupportFragmentManager(), tag)`. In the request chain, the first `b` takes the scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `a` that takes `ResultTransformers.resultTransformer()` becomes `compose`. The `a` that takes the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final `b` that takes the subscriber becomes `subscribe`. `ShareCommand` has the same chain, already written with `Schedulers.io()` in that slot, which supports this reading. I could add a thin wrapper that keeps the short names, but that would keep the code unreadable and still tie it to names no library exposes. Resource ids move to the module's `R.string`, which matches `PublishSuccessActivity` and `ShareHelper` switching to `R`. I will write the scheduler classes fully qualified so that no scheduler imports need adding. Importing them, as `ShareCommand` does, would work equally well.

The order of operations has to stay exactly as it is. Subscription happens on io, the transformer is applied, and results are observed on the main thread. The `onSuccess` callback still dismisses the dialog only when `fragment != null`. It then handles codes 3, 4, 6, 9 and 10, and any other code just closes the dialog. Operations 1 and 2 still dismiss before routing, and a null `juLeaguers` still opens the picker with an empty exclusion list. The WX-to-WX_MP switch still requires both `mpId` and `mpPath` to be non-empty. Only the setter name changes to `setMiniProgramId`. The thumbnail is still drawn in `onFinish` after the view is bound on the main thread.

`PublishSuccessActivity`, `ShareHelper` and `ShareCommand` get the same mapping, and further files probably need it too. I still need to check three things: that `ShareManager` exposes `setMiniProgramId`, that `share_success`, `share_failed` and `share_cancel` exist in the chat module's resources, and that `ScreenUtils` is reachable as `TextFormatter.ScreenUtils`.

Beyond a clean compile, tests should cover the following:
- Operations 1 and 2 dismiss the dialog and call the matching route.
- `onPositiveButtonClick` dismisses the dialog.
- Each share listener callback toasts the correct string.
- A WX share with both mini-program fields set becomes WX_MP and sets the id, while one with an empty `mpId` stays WX.
- The invite request delivers `onSuccess` on the main thread and dismisses a non-null fragment.